The user model is still called User2, and the Rx helper that runs a Completable per item and re-emits the item goes by several names in several packages. It appears as flatMapCompletableKeepingItem in app.core, app.util and pl.wp.qualano.util, and as flatMapCompletableKeepItem in app.core. Interactors and presenters such as LoginFlow import whichever variant they find first. The goal is for every caller to refer to the user model as User and to use one shared helper from app.core under a single name. That way the leftover "2" suffix disappears and contributors stop adding yet another copy.

LoginFlow fetches the user from remoteUserRepository using the login specification. For each emitted user it chains clearMixedCache and then addUserWithCache through flatMapCompletableKeepingItem, so each Completable runs and the same user is passed on afterwards. It then notifies every UserPropertiesProvider with the screen type and finishes with singleOrError. Every type in that chain is User2: both repository generics, the return type of loadLoginData, and the private helpers. The helper comes from app.core. The other call sites bring in an identically behaving helper from app.util, pl.wp.qualano.util, or app.core under the flatMapCompletableKeepItem spelling, and one file even imports bf.User2. The naming problem comes from that spread, not from any behavioural defect.

In this file I am only renaming. User2 becomes app.model.User and the helper import becomes app.core.flatMapCompletableToItem. The chain's structure stays the same, and so does the MixedUserRepository cast in addUserWithCache, which still errors the stream when the injected repository is some other type. A typealias or a deprecated wrapper would keep the build green while other modules catch up. But that would leave the exact duplication this work is meant to remove, so I am updating every caller in a single pass. That pass covers the agreements interactors, the presenter, BlockadeDataSource, and probably the DI modules and tests that construct Repository<User2>. Those still need a look.

The renamed helper has to behave exactly like the old one. It must run the Completable and emit the original item only after that Completable completes, and it must propagate errors. If it emitted early, users would be added to the mixed cache before it was cleared. A test should fix that ordering and confirm that a failed clear prevents the add. The existing tests for loadLoginData, which cover the provider notification and the singleOrError outcome, should pass without change apart from the type rename.